The add-travel screen is unusable until the device-info request comes back with code 11. If the device is offline, the request fails, or a different code returns, none of the buttons or the date picker respond. A failed attempt to save a travel entry also fails silently, so users think it worked. And closing the screen while the device window is open can leak that window. The screen should be interactive as soon as it opens, save failures should tell the user, and closing the screen should clean up.

Right now onCreate never calls initView. The only caller is the onResponse of getDeviceAllInformation, and only when model.getCode() equals 11. The comment there says so: no click or date listeners exist until that response arrives. onResume triggers the request, so on a good network the screen works after a short delay. On a bad network, or with any other code, it stays dead. I'll call initView at the end of onCreate, after the try/catch that parses the date, because initView probably relies on whatever that block sets up.

The code-11 path still calls initView, so listeners get attached again, today is selected in the calendar again and the time dialog is rebuilt on every such response. I'm not changing that here, but it deserves a later look. For now I'll reword both comments so they stop claiming the response is the first call.

The save request's onError only logs. I'll show a toast using the existing save_failure string so the user knows the entry wasn't stored. The screen also owns deviceWindow, probably a popup. If the activity finishes while it is open, Android reports a leaked window. An onDestroy that dismisses it when it is non-null and showing, before calling super, avoids that. The null check covers the case where it was never created.

Tests should cover four things. Controls respond when the device-info call errors or returns a non-11 code. A save error shows the failure toast. Finishing the activity with the window open leaks nothing. A code-11 response still sets the name and online label.